The list view's methods for clearing all cells and appending a cell are called through the unclear one-letter names a() and a(cell). Every screen that fills a list reads cryptically because of this. Callers should use descriptive names so that refill code is readable and easy to maintain.

In the quote-repo trade screen, the callback that receives the repurchase product list calls list.a() to clear the list first. It then calls list.a(cell) for each UserQrpcodeQryCell, and each cell's click listener calls select(item). The same pair of calls runs through many screens: dividend dialogs, result queries, search, rank lists and question lists. Those names say nothing about what the calls do. The clear-then-add step matters, because two comments point out that skipping it would duplicate entries on reload or re-bind. I am renaming the calls to removeAllCells() and addCell(cell). That beats adding wrappers, which would leave two names for the same thing.

The order of calls stays exactly as it is, so behaviour should not change. The list is still cleared before the data.isNullOrEmpty() check. The unclear list.f() and list.e() calls in the empty branch are outside this step and stay as they are. Every caller of the old names across the project has to switch in the same step, or the build breaks. That probably includes files I have not opened yet, so I will search for them. A test should check that repeated loads produce exactly one cell per data item, with no duplicates left from the previous load.